On the asset detail screen, the comment strip's avatars store their own data in the view tag while also loading images through Glide. The two clash, so avatars can fail to load or break the strip. Both need to work together.

Glide's ViewTarget by default keeps its pending request in the view's plain tag. The comment strip's avatar views use that same tag for their own data. So Glide either overwrites the app's tag or finds a foreign object where it expects its request, and probably throws or loses track of the load. I could stop tagging the avatar views, but the comment strip code relies on the tag. Instead I give Glide a dedicated keyed tag with ViewTarget.setTagId, using a new id resource, R.id.glide_tag. That resource still has to be declared.

Glide accepts this id only once per process and only before its first request, so I set it in a static initializer of YunYueApplication. That way it runs when the class loads, before onCreate or any Glide use. A test should load the avatars of a detail screen that shows comments and check that each view keeps its own tag while its image still loads.